The startup code that swaps in the apps list fragment declares its transaction with a fully qualified androidx class name, while the neighbouring `FragmentManager` is imported. This is inconsistent and harder to read. The type should be imported and referred to by its short name, with no change in behaviour.

In `StartupRunnable`, once loading finishes, the code gets the support `FragmentManager` from `MainActivity.instance`, begins a transaction, replaces `R.id.fragment_view` with a new `AppsListFragment`, and commits with `commitAllowingStateLoss`. `FragmentManager` is imported at the top of the file, but the transaction variable is typed as `androidx.fragment.app.FragmentTransaction` written out in full. Nothing is broken. The inline name is just noise, and it sits oddly next to the imported manager type.

I will add an import for `androidx.fragment.app.FragmentTransaction` and use the short name in the declaration. I keep the explicit type rather than switching to `var`, which would depend on the project's Java level and would not match the rest of the file. I still need to check that no other `FragmentTransaction`, such as the old framework `android.app` one, is imported or used in this file, because that would clash with the new import. This is compile-level cleanup only, so no new test is needed. The existing build will confirm it.